The wallpaper editor screen is full of raw Android framework numbers. There is -16777216 for black and 0 for a transparent, switched-off shadow. System services are fetched by literal strings like "layout_inflater" and "input_method". Gravity is set to 17, RelativeLayout rules to 11 and 15, and the activity result is checked against -1. Comments exist only to decode these numbers, and a reader has to trust them. I want the screen to say what it means by using the framework's own named values, with no change in behaviour. The same clean-up is wanted across the sibling activities.

At present MyNameWallpaper seeds selectedColor, textColor, gradientStartColor and gradientEndColor with -16777216 and shadowColor with 0. The shadow toggle flips shadowColor between those same two literals. The font dialog gets its inflater through getSystemService("layout_inflater") and centres its layout with gravity 17. It pins the close icon with addRule(11) and addRule(15). hideKeyboard asks for "input_method", and onActivityResult accepts the picked image only when resultCode == -1. Each of these works, but the comments beside them ("17 is Gravity.CENTER", "11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL", "-16777216 is opaque black") show that the code cannot be read without a lookup table.

The cause is simply that the values were written as their resolved numbers and strings instead of the framework names. There is no defect to chase. The problem is readability, and the risk that a later edit trusts a stale comment or mistypes a magic number.

I will replace each literal with the constant it equals. The colours become Color.BLACK and Color.TRANSPARENT, and the services become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. The layout values become Gravity.CENTER, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL, and the result check becomes RESULT_OK. That needs imports for android.graphics.Color and android.view.Gravity. I could instead keep the numbers and expand the comments, or define local constants. But the framework already names all of these, and a private alias would just be a second table to keep in sync. Once the names are in place, the comments that only translate numbers can be trimmed. The field comment still needs to say that a transparent shadowColor means the shadow is off, because that is a meaning of this screen, not of the framework. The comment about the close button's margin stays too, since it explains intent.

Each substitution must be exactly equal for behaviour to stay the same. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.TRANSPARENT is 0. Gravity.CENTER is 17, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. RESULT_OK is -1, and the service constants are the strings already used. The shadowState field and its 0/1 toggle are the screen's own flag, not a framework constant, so they stay as plain integers. The same applies to requestCode 101 and the 566, 823, 50 and 25 design sizes.

The same pattern appears in the other activities, and they get the same treatment. BgListActivity uses -1 and 0 for result codes and 0 for the toast length. EffectListActivity calls setVisibility with 0, 4 and 8. Those become RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE, with their translating comments reduced to the intent. Other files probably carry similar literals and are worth a look in the same pass.

Since nothing should change at runtime, a test should pin down that it doesn't. The defaults of textColor, selectedColor and the gradient colours should still equal opaque black, and shadowColor should start transparent. Toggling the shadow twice should return shadowColor to transparent, with shadowState going back to 0. A successful result with the matching request code should still load the bitmap, enable the texture and disable the gradient. A cancelled result should leave userBitmap untouched.